Camera updates on the map go through a one-line wrapper in the update package's general utility class. That helper only forwards to the Maps SDK, and it ties location and map code to an unrelated utilities class. Map code should call the SDK directly, and the utility class should stop depending on Maps types.

Right now LastLocationListener's success callback adds a marker and then animates the camera with MiscUtils.newLatLngUpdate(latLng). That method just returns CameraUpdateFactory.newLatLng(latLng). CreateQrCodeGeoLoction makes the same call in two places. The wrapper adds nothing, yet it forces MiscUtils to import CameraUpdate, CameraUpdateFactory and LatLng. MiscUtils otherwise deals with ZXing, toasts and logging. I could move the wrapper into a map-specific helper, but a one-line forwarder isn't worth keeping anywhere. Calling CameraUpdateFactory.newLatLng directly is the clearest option and makes no difference to behaviour.

So I replace the call in LastLocationListener and swap its MiscUtils import for CameraUpdateFactory. I update both call sites in the Kotlin activity, then delete newLatLngUpdate and its three Maps imports from MiscUtils. After that I should search the project for any other callers of newLatLngUpdate so the build still compiles. There is no new logic to test. A check that the camera still animates to the marker position is enough.